Several data-binding implementation classes, including ViewSrpSkuHistoryItemBindingImpl, declare their include table as `ViewDataBinding.b` and take an `androidx.databinding.f` binding component. Those names are unclear and do not match the data-binding library's public types. The classes should instead use `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so they line up with the library API and are readable.

ViewSrpSkuHistoryItemBindingImpl holds a static `sIncludes` of type `ViewDataBinding.b`, which is null. Both of its constructors take an `androidx.databinding.f` bindingComponent. The public one calls `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and the private one passes the mapped array to super, casting slot 4 to BaseRecyclerView and slot 1 to LinearLayout. The short single-letter types are unclear. `mapBindings` and the superclass constructor are probably declared against the library's `IncludedLayouts` and `DataBindingComponent`, so using those names makes these classes readable.

The fix is only a type rename. I leave the array size of 5, the null includes, the sViewsWithIds table and the cast order untouched. The same rename is needed in the sibling Impl classes, such as ItemImageBeanLayoutBindingImpl, ItemMyRedPacketListBindingImpl and AlertTryNewDialogLayoutBindingImpl, and in any other files that use these names. The superclass ViewSrpSkuHistoryItemBinding probably needs to accept `DataBindingComponent` as well, which I still need to check. A test should inflate this layout through the binding and confirm the recycler view and the LinearLayout end up in the expected fields.